The urban planning graph screen stops rendering as soon as the server response is missing one of the report sections ("bp", "clu" or "oc"). Any report that is present but comes after the missing one is dropped, and the no-data handling is skipped too. The screen should show whichever status reports the response does contain and simply leave out the ones that are absent.

Right now the parsing block calls getJSONObject for "bp", "clu" and "oc" in that order. That call throws JSONException when a key is absent, so one missing section throws out of the try block. Everything after it is skipped: the later reports and the no-data message. The exception is only logged. Each lookup is already followed by a null check, but with getJSONObject that check never does anything, because a missing key throws before the check is reached. Switching to optJSONObject returns null for a missing key, and the existing null checks then skip just that report. This is simpler than wrapping each lookup in its own try/catch, and it matches the structure the code already has.

optJSONObject also returns null when the key is present but is not an object, for example JSON null. That case is now skipped quietly instead of throwing. The no-data message probably depends on what ends up in list, so I still need to check that it shows when all three are missing. The comment also notes that list is not cleared here, so repeated parses append duplicates. That is a separate problem. A test should feed responses with each key missing in turn and with all three missing, and check which chart items are built.